The board code sizes and indexes its play grid with App.instance.maxHints (used as the row count) and App.instance.minHints (used as the column count). Its static centring offsets are named offsetX and offsetY, but offsetX holds a row offset and offsetY holds a column offset. Anyone reading or changing the layout, drawing or tests has to keep remembering that "max hints" means grid height and that "X" means rows. We want these names to say what they hold: grid height and width, and a row offset and a column offset. Behaviour must stay exactly the same.

Right now Board takes its grid dimensions from App.instance.maxHints and App.instance.minHints. The occupancy and pieceGrid arrays are allocated as maxHints rows by minHints columns. Every grid loop runs its row index over maxHints and its column index over minHints. Cell keys are built as y * minHints + x. Bounds checks in tryPlace, pieceAt and the shift path compare x against minHints and y against maxHints.

The constructor centres the level by computing offsetX from maxHints minus l.height, and offsetY from minHints minus l.width. So offsetX is a row offset and offsetY is a column offset, which is the reverse of what the names suggest. The code works. The problem is the names: "hints" has nothing to do with grid size, and the X/Y swap is easy to get wrong. Pieces also carry their own posX and posY, so a reader sees Board.offsetX next to p.posX and naturally assumes both are horizontal.

I am renaming rather than swapping the offset values. A swap would touch every arithmetic site in the drawing code and invites a subtle off-by-axis bug. Renaming offsetX to rowOffset and offsetY to colOffset keeps each value and each formula exactly as it is; only the label changes. Likewise maxHints becomes gridHeight and minHints becomes gridWidth on App. I do not introduce local aliases inside Board, because a second name for the same quantity would only add confusion.

The rename has to be complete. Several places need the new names:
- The second Board variant, which has its own pieceIds/pieceGrid and its own static offsets.
- Panel, which adds Board.offsetX to rows and Board.offsetY to columns when drawing the outline rectangle and the piece bitmaps. It also right-aligns the score text at minHints tiles and clamps dragged pieces against both dimensions.
- The tests, which assert on Board.offsetY/offsetX and on App.instance.minHints.
- The App class itself, where the fields are declared and presumably filled from settings. Those still need a look so the settings key or preference wiring keeps pointing at the right field.

Comments that cite the old names need updating too, such as the keying comment and the centring example with 10 and 6. The example's arithmetic stays valid: (10 − 6) / 2 is 2. Separately, Panel currently guards onDraw on App.instance.ads. That guard is becoming tileRenderer, so the comment there should name the field actually checked.

On edge cases, nothing about the behaviour should move. The key formula y * gridWidth + x must keep multiplying by the column count, or distinct cells could collide. The array indexing stays [y][x], with pieceAt taking (column, row) and reading pieceGrid[j][i]. The offsets remain static, so constructing any Board still overwrites them for all boards, exactly as before.

For tests, the existing in-bounds drawing assertion is enough once it uses colOffset for the x axis and rowOffset for the y axis. It checks that a placed piece lies inside the outlined puzzle rectangle on both axes. The settings test should assert that gridWidth picks up the configured value, 15. The free-cell movement test should bound x by gridWidth and y by gridHeight. If the build compiles with no remaining reference to maxHints, minHints, Board.offsetX or Board.offsetY, and these tests pass unchanged in meaning, the rename is faithful.